RequestTopicViewModel no longer compiles against the current networking and list-state code. Its imports for apiService and request point to locations that no longer exist, and it builds ListDataUiState with outdated parameter names. It should build again and keep reporting topic paging results as before.

Right now RequestTopicViewModel imports apiService straight from the network package and request from a requests package. It also fills ListDataUiState with isHasMore and totalElements. Other view models are moving to network.ApiProvider.apiService and to the jetpackmvvm request extension. There, ListDataUiState's fields are hasMore, totalCount, isFirstEmpty and errMessage. So this file needs the same treatment. I'll point the imports at ApiProvider.apiService and me.hgj.jetpackmvvm.ext.request, and rename the two named arguments in the success branch. The values passed stay the same: the local isHasMore and it.totalElements. Named arguments keep the mapping readable, so I'm keeping them rather than switching to positional ones.

The failure branch should keep passing isRefresh, so the view can still tell a failed refresh from a failed load-more. I should check whether it sets an error-message argument under an old name that also needs renaming. A quick test should cover refresh with an empty list, which must set isFirstEmpty, and paging where hasMore follows isHasMore and totalCount carries totalElements.